The ViewPager callbacks in MatchFilterActivity use opaque parameter names (i, f, i2), so onPageSelected and its neighbours are hard to read and maintain. The parameters should carry meaningful names that match what the listener passes, with no change in behaviour.

MatchFilterActivity implements ViewPager's page-change listener. Its onPageScrollStateChanged, onPageScrolled and onPageSelected methods take parameters named i, f and i2. The two scroll callbacks have empty bodies. onPageSelected stores its argument in currentPosition and then calls onPageShown on the BaseMatchFilterFragment at that index in fragments. The order is deliberate, as the existing comment says: the counts that page reposts must pass the position check in eventObserver. With a bare i, a reader has to know the listener interface to tell that it is a page index.

I am renaming the parameters to state, position, positionOffset and positionOffsetPixels, which describe what the listener passes. I am only renaming, not restructuring. The ordering in onPageSelected and its comment stay as they are, and the scroll callbacks stay empty. Nothing else in this method depends on the old names. No test is needed beyond confirming that the code compiles and that page selection still updates currentPosition before onPageShown runs.